The Room DAO factories in the database package, starting with the one for ProgressDao, are written against types with unclear names: goz for the factory, iiw for the provider and gpd for the null check. This makes them hard to read and keeps them apart from the standard dependency-injection interfaces the rest of the graph should use. The factories should plainly implement Dagger's factory contract, take standard javax.inject providers, and use Dagger's null check. Their behaviour and error message must not change.

Today the ProgressDao factory implements goz<ProgressDao> and holds an iiw<PelbezaDatabase>. On every get() it passes the module and provider to provideInstance, which calls provider.get() and hands the database to proxyProvideProgressDao. That method runs the result of RoomModule.provideProgressDao through gpd.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The only problem is the vocabulary. From the way they are used, goz, iiw and gpd look like they do the jobs of Factory, Provider and Preconditions, but their names say nothing. Code that wires these factories has to deal with those unclear types.

I am swapping in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions directly. I am not adding wrapper or adapter classes around the old types, because a wrapper would keep the unclear names alive. The public static create and provideInstance signatures change their parameter type from iiw to Provider. The constructor's parameter type changes from iiw to Provider as well, and the module and provider fields are assigned exactly as before. The same edit applies to the UserDao, FriendsDao, NotificationDao and SubscriptionDao factories, and probably to other generated factories. Anything that calls create(...) with an iiw still needs a look. So does whether the dagger and javax.inject artifacts are already on the build classpath.

A test should cover a few things. With a stub Provider, get() should call provider.get() once per call and pass the result to RoomModule.provideProgressDao without caching it. When the module returns null, proxyProvideProgressDao should throw, probably a NullPointerException from Preconditions.checkNotNull, and the message should still be exactly "Cannot return null from a non-@Nullable @Provides method". A non-null DAO should be returned unchanged.